Several test classes each read a snake's head position themselves. Each one pulls the currentGamePlayers map out of the game state and formats the head as "x,y". The copies differ slightly, and some assert on x and y separately. Tests should have one shared, consistent way to ask where a given player's snake head is.

Right now RoundTest keeps a snakes map it captures in @BeforeEach and has a private head(int) helper that looks up the player by index in getSortedPlayers(). SnaxeGameTest builds a list of heads in a loop over getSortedPlayers(). Another of its tests takes the first value of the map and asserts x and y one at a time. All of them reach into the state through the reflective GameHarness.field call. I want the harness to expose head(player) itself. It should go back to the map on every call instead of using a copy captured once. That way the lookup reflects the game's current state. It also doesn't depend on when the test grabbed the map.

Indexing by sorted queue order matches what the tests already assume. For a single-player game, index 0 is the same snake the old "first value" lookup returned. RoundTest loses its field and helper. The quit test still needs the Snake object, so it fetches the map locally. The existing head assertions, such as "7,11" and the four-player corners, should keep passing unchanged.